Classes rewritten by the inliner can fail bytecode verification. The inserted policy code adds branches, but the class writer only recomputes max stack and locals, not stack map frames. Rewritten classes should load and verify cleanly so the inlined checks actually run.

Today the Inliner builds its ClassWriter with COMPUTE_MAXS. The code InlineVisitor weaves in carries conditional branches, so its jump targets need stack map frames. COMPUTE_MAXS only recomputes max stack and locals and leaves frames alone. For class files whose version requires frames, the frames that get copied through then no longer match the instrumented code, and the verifier rejects the class. Switching to COMPUTE_FRAMES makes ASM rebuild every frame, and it implies the max stack and locals computation, so I lose nothing the inserted code needs. Emitting frames by hand at each inserted branch would be fragile.

The catch is that COMPUTE_FRAMES calls getCommonSuperClass, which by default loads classes through a class loader. Application classes that are off the inliner's own classpath could make that fail, so it still needs a look, maybe through an override. A test should inline a policy with a branch into a modern-version class, then load and verify the result.